The controls bar's root column gets its system bar insets through an unclearly named static helper, `WindowInsetsPadding_androidKt.b`, wrapped around the modifier chain. It is hard to read and depends on an internal-looking symbol. The column should keep its content clear of the status and navigation bars through ordinary, readable Compose modifier code, with the same look.

Today `ControlsBar` builds its `Column` modifier by passing a `fillMaxSize().background(AppColors.background, RectangleShape)` chain into `WindowInsetsPadding_androidKt.b`. From the file name and the surrounding window-insets import, this is probably the function behind the public system-bars padding modifier, reached through its generated Kotlin facade with an unclear name. Calling it that way is brittle and hides the intent. I will drop that import and its call, and chain the public `systemBarsPadding()` extension directly.

Order matters. The helper wrapped the whole chain, so the padding came after the background. I keep it last, so the background still fills the screen edge to edge behind the bars, and only the content is inset. Placing the padding before `background` would leave the bar areas unpainted. Arrangement and alignment stay the same. A test should check that the background covers the full window while the first child starts below the status bar and ends above the navigation bar.